There is no SDK-wide default for story or moments player styles. Every widget or Compose state handler needs its own style, so an app that wants one look everywhere has to pass it each time. Apps should be able to set a default once, through `BlazeSDK.defaultStoryPlayerStyle` and `BlazeSDK.defaultMomentsPlayerStyle`.

Today `BlazeSDK` holds global settings such as `doNotTrack`, `forceLayoutDirection` and `sdkDelegate`, but nothing for player styles. I'll add two mutable properties, one per player, each starting from its type's `base()`. The Compose stories state handler can then use `BlazeSDK.defaultStoryPlayerStyle` as its default `playerStyle`. I also want an explicit `getDefaultMomentsPlayerStyle()` function next to the moments property. That function would clash on the JVM with the property's generated getter, so I'll rename the getter with `@get:JvmName("defaultMomentsPlayerStyleValue")`. The story property has no such function and needs no rename.

The default-argument expression runs when the handler is constructed, so handlers that already exist keep the style they got. The styles are data classes with `var` fields, so changing the shared default object in place also changes what later callers get; I should probably document that.

Tests should pin down:
- both defaults equal `base()` at startup;
- a handler built without a style picks up a newly assigned default;
- Java callers can reach both the explicit getter and the renamed one without a clash.